Today the application class builds every search-pipeline handler as soon as it starts, inside its own onCreate. It also puts them all on the default EventBus at that point. The handlers need the application context, so that context has to be set before the application's normal startup runs. Every process pays for the handlers, even one that never opens the file explorer. In tests, the bus ends up holding handlers from the wrong application. The handlers should be created only when the file explorer needs them. They should be registered once with the bus that is current then, and the application's startup should stay plain.

Right now MyApplication gets ten handlers injected as plain fields: SearchVideosHandler, MultipleVideosFoundHandler, SearchSubtitlesHandler and the rest, ending with SubtitlesQueueHandler. That happens in super.onCreate(), and onCreate then registers each one with EventBus.getDefault(). Those handlers take the application context. So onCreate has to set appContext before calling super.onCreate(), and a comment explains why. That ordering is fragile. It also means the whole handler graph is built during Application startup, before Firebase is initialized, in every process. Under Robolectric a new Application is made for every test, and the default EventBus instance outlives it. The test reset helper is going to clear EventBus.defaultInstance, so whoever registers afterwards has to be the current application.

My plan is to change each field to a dagger Lazy of its handler and move the registration into a public registerHandlers(). FileExplorerActivity.onCreate calls it, since that screen is where the pipeline starts. I could instead register from the activity with an injected set of handlers, or make the handlers activity-scoped. But the handlers hold pending state; SubtitlesFoundHandler.removePendingTask is called from onActivityResult. That state has to outlive a single activity, so they stay application-owned and only their construction is deferred. Lazy.get() returns the same instance each time, so the handlers are built once per application.

Once the handlers no longer exist during startup, appContext can be assigned after super.onCreate() and FirebaseApp.initializeApp. The ordering comment can go. registerHandlers runs on every FileExplorerActivity creation, including rotation and a second explorer opening, so it must be idempotent. I filter out any handler for which EventBus.getDefault().isRegistered is true, because registering the same subscriber twice throws. If the default bus has been replaced, as the test reset does, the next call registers the handlers again on the new bus. FileExplorerActivity's use of getSubtitlesFoundHandler() also has to add .get() now that the property is a Lazy. I should check whether any other caller reads these properties directly. Anything posting commands before a file explorer has been created would find no subscribers, and I should look for such paths.

The command pipeline test should drive the flow from the download dialog to a saved subtitle with a fresh EventBus. It should check that the dialog's command reaches the handlers of the current application and that a subtitle file gets written. Recreating the explorer in the same application should not fail on double registration. A second test application should start cleanly after the reset.